The flash-sale scroll floor on CMS pages no longer builds. The API layer and the CMS and flash utilities it relies on have been reworked in other files, so the way this view fetches the latest flash batches, picks the batch for its space, and builds click event ids no longer lines up with them. I want the view to compile against the reworked classes and behave exactly as before. It should show only while a batch for its space still has time left, and it should send the same click analytics, because losing this floor or its tracking would hurt promotions.

Right now the view reads `ApiFactory.getInstance().latestFlashes` as a property and ties it to the lifecycle with `RxUtil.autoDispose<CodeResultEntity<LatestFlashWrapper>>`. It finds its batch with `matchSpaceId(it1, spaceId)` as a free helper. Both click handlers, the "more" click and the SKU click, call `CMSUtil.buildClickEventId(null, mPageId)`. The reworked API factory probably exposes the call as a plain `getLatestFlashes()` function. The response wrapper is now `ColorResultEntity`, so the generic argument to `autoDispose` and the import both have to follow. Space matching reads most naturally as a member or extension on the batch info, as `it1.matchSpaceId(spaceId)`, so I'll call it that way and not keep a two-argument helper around.

The riskiest part is `buildClickEventId`. The first parameter probably no longer accepts null, so I plan to pass an empty string. That only keeps the tracked event id the same if the helper treated null and "" alike before. I still need to check its body, because if null used to hit a different branch, the analytics ids would change without any warning. I also need to confirm the new `matchSpaceId` keeps the old comparison rules.

Nothing else in this view should move. The `spaceId < 1` early return stays, and so does the visibility rule: the floor shows only when a matching batch exists and its `remainingTime > 0`. A missing or expired batch still removes the floor, and the countdown and click wiring are unchanged. Other screens, such as the landing page, search result and category screens, are being updated alongside this, though the search result and category screens move to property access rather than getter calls. A test should check that both click handlers produce the same event id as before. It should also cover visibility for three cases: no matching batch, a matching batch with zero remaining time, and a matching batch with positive remaining time.